The shared click-listener class in the core package has a name that suggests it is a single action. It actually routes a click to behaviour chosen by an integer code. I want it renamed so the name says it dispatches clicks, with every caller, including the level-up save button, updated to match. Behaviour must not change.

Right now the level-up screen enables `saveButton` and installs a fresh `ClickAction(1, thiz, pSkills)` as its listener, replacing any earlier one, as the comment notes. The leading `1` is probably a code that picks which handler runs, most likely the path into `applyLevelUp`. So the class acts as a router, and its current name hides that. I'll rename the class itself in core and switch this import and constructor call to the new name. The constructor keeps the same arguments, so nothing else at this call site changes.

I'm not keeping a thin subclass or alias under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. Because of that, every other place that imports or constructs the old class has to be found and updated in the same change, or the build breaks. A test should pin down that tapping the enabled save button still runs the level-up save path with the given skills. It should also check that setting the listener twice still leaves exactly one active listener.